The error-handling utility is very hard to read and maintain because it refers to its HTTP, JSON:API and logging dependencies through opaque single-letter package and method names (for example `c_2`, `d_2::b`, `e.b().c()`, `a_2.a(...)`). No one can tell at a glance what is parsed, which header is read or what gets logged. I want the class to refer to these libraries by their real, public types and methods, with its behaviour unchanged. Other helpers in the utils area have the same problem and should read the same way.

Right now `ErrorHandler` does four things. It turns an error `ResponseBody` into a model through a Retrofit converter. It parses an `HttpException`'s error body as a JSON:API document and joins the detail of each error with "\n". `extractString` reads one header from a response and returns "" if anything throws, logging the exception. `handleError` sends a 401 to `onUnauthorized`, and any throwable caught inside it goes to the logger and then to `onUnknownError`. All of this goes through names like `retrofit.b(...).a(...)`, `e.b().c()`, `response.d().a(path)` and `HttpException.a()`, and their meaning is unclear. The logic is fine. The problem is readability.

The fix is to import the real types: `moe.banana.jsonapi2.Document`/`Error`, `okhttp3.ResponseBody`, `retrofit2.HttpException`/`Retrofit`/`Response` and `timber.log.Timber`. Each call then maps to its public counterpart: `responseBodyConverter(...).convert(...)`, `response().errorBody()`, `Error::getDetail`, `headers().get(path)`, `code()` and `Timber.e`. I considered wrapping the odd names in small adapters, but that would keep the confusion instead of removing it. `responseBodyConverter` is generic, so I give explicit type arguments `<ResponseBody, ErrorModel>`. Passing the raw `Document.class` where `Document<?>` is expected probably produces an unchecked warning, which I accept. The signatures of `parseErrorBody`, `extractString` and `handleError` otherwise stay the same apart from the parameter type `Response`, so callers of `extractString` probably need a look. The same renaming belongs in sibling helpers such as `ImageFileHelper` and `BitmapUtils`, which also log through the same opaque name and, in `BitmapUtils`, build an RxJava chain.

Edge cases deserve attention because the mapping has to be exact. `errorBody()` can be null, and `headers().get` returns null for a missing header rather than throwing, so `extractString` can return null even though its comment promises "". I'll flag that separately rather than change behaviour here. Tests should pin down four things: a 401 `HttpException` reaches `onUnauthorized`; an error body with several JSON:API errors yields their details joined by newlines in order; `extractString` returns a present header's value; and an exception thrown inside `handleError` is logged and reaches `onUnknownError`.